The email verification screen's close and back handlers, and its presenter's success path, still read the verify-email callback from BindManager in a form that no longer matches its current accessors. They need to match again so that closing reports failure and success is still reported.

Right now, the close and back listeners in VerifyEmailActivity read `BindManager.instance.verifyEmailCallback`. They call `onFailed()` on it if it is non-null, then finish `mSdkActivity`. BindManager's surface has been reworked. The singleton is `instance` rather than `getInstance()`, and the callbacks and notice come from explicit getter functions rather than properties. Flags like `isGee` on the captcha result are now called as functions too. So the property-style read here probably no longer resolves. I could restore a property on BindManager to keep these lines untouched. But every other caller is moving to the function form, and one calling style across the bind screens is easier to keep consistent.

The behaviour must not move. A null callback still only closes the screen. Close and back still call `onFailed()` before `finish()`. In VerifyEmailPresenter the success path still finishes first and then calls `onSuccess()`. The bind-phone, bind-email, safe-phone and success-tips screens need the same accessor updates. A test should pin down three things. Close and back each fire `onFailed` exactly once and then finish. A missing callback only finishes, without a crash. Success still reaches `onSuccess`.